PopupCampaignConfig can take the values from an updated copy of its own prop file, but other prop-backed configs cannot. Every config that reads a prop file should accept such an update the same way. Paths to other files should still be ignored, so one config's update never touches another.

Right now PopupCampaignConfig has its own update(String path). It ignores an empty path and any file whose name is not its FILE_NAME. Otherwise it loads the file into a fresh Properties, and if loading fails it returns without touching anything. Only after a good load does it clear mProperties and copy the new values in. None of that logic belongs to the popup campaign. Each other BasicProp subclass would need the same copy, so I'm moving the method into BasicProp. To do that, BasicProp has to keep the fileName its constructor receives, and the check compares the path's file name against that field.

PopupCampaignConfig then loses its method and the imports only that method used. Callers keep calling update on the instance as before, which still compiles since PopupCampaignConfig inherits the public method from BasicProp. A test should cover three cases. An empty path or a different file name leaves the values unchanged. An unreadable file leaves them unchanged too. A matching file fully replaces the old keys instead of merging with them.